Search results stop loading more pages in one case. When a new query's first page, counting its footer, has exactly as many rows as the previous results had when they ended, scrolling down never asks for the next page, and the list stalls. Every new list of results should page through to its end, whatever its length.

Right now onScrolled treats a list as new only when total is less than previousTotal. In that case it resets previousTotal and clears loading. If a new query's first page plus footer comes out exactly the same size as the old list's final count, that check never fires. Loading probably stays true because the earlier list finished with a request pending or at its end, and the growth check that would clear it needs the count to rise above previousTotal. The count stays equal, so no request is ever made. I can't just change the comparison to less-than-or-equal. An unchanged count is normal while scrolling a list that hasn't grown, so that would clear loading on every scroll and fire repeated requests.

What really marks a new list is a different adapter. I'll keep a reference to the last adapter seen and reset whenever view.getAdapter() differs from it, as well as when the list got shorter. The shorter check stays for lists that reuse the same adapter. I still need to check that each search really installs a new adapter. On the very first call the stored adapter is null, so the state resets then too. That sets previousTotal to the current count and clears loading, which seems right. The test should add a query whose first row and footer match the previous list's ending size, and it should confirm that this query still reaches its end.